The mention-handling code in the comment and reply adapters uses misspelled local names: the split id array is called chane_multi_id and the padded-id builder chnage_ssb, and variants carry the same typos. These names show up in the code and also in the comments that explain how mention offsets and ids line up. They are hard to search for, easy to mistype, and make the adapters look careless. I want them spelled "change" wherever they appear, in code and in comments, across all the adapters that share this pattern. Behaviour must stay exactly the same.

In this reply adapter, the getView logic reads replay_multi_user_id and splits it on a literal pipe into chane_multi_id. It then builds two SpannableStringBuilders from replay_data, with each pipe replaced by a space: ssb for display and chnage_ssb for the padded ids. For each |...| section it writes the nth id into chnage_ssb, padded with "%Ns", and captures that id in mention_id for the ClickableSpan. At the end, chnage_ssb.toString() goes into innser_text_replay_data_id. The only problem is the names. The comments above and inside the loop repeat the misspellings, so after a code-only rename they would refer to identifiers that no longer exist.

The fix is a plain rename: chane_multi_id becomes change_multi_id and chnage_ssb becomes change_ssb, applied in the declaration, the replace call, the mention_id assignment, the setText call and the two comments that name them. I'm not touching the other oddities nearby, such as innser_text_replay_data, REPLAY_DATA for comment text, or the "replay" spelling. Those are tied to view ids and data keys, and renaming them would reach into layouts and server fields. This task is only about the local typos.

The same pattern is copied into the Fav_answer, ListComment and ProfListComment adapters. The ProfListComment one has numbered variants, chane_multi_id1 and chnage_ssb1, next to the unnumbered ones. All of those get the same rename so a search for the old spellings comes back empty. Other adapters probably repeat the pattern too, so I'll grep the whole project for "chane_" and "chnage" rather than trust a file list. Since these are locals, nothing outside each method can break, but the anonymous ClickableSpan must still capture the final mention_id.

No behaviour changes, so a test should only pin down that the output is the same as before. For input like "hi |Ann| x" with id "12", the display text should be "hi  Ann  x" and the id text "hi   12  x", and clicking the span should pass "12". A successful compile plus a grep showing no remaining misspellings is the real check.